The bind method of MyAdapter declares a throwaway local variable for each view holder type, only to call bind on it once. This is needless clutter. It should read more directly, with no change in behavior, to match a wider cleanup of similar patterns across the adapters.

In MyAdapter's binding path, each branch already checks both the holder and the item with instanceof. Then it casts the holder into a local, either headerViewHolder or gridGroupViewHolder, and calls bind on that local with the cast item. The locals are never used again, so they add a line per branch and nothing else. I want to fold each cast straight into the bind call. I also want to keep the double instanceof guard exactly as it is, because the comment explains it: a mismatched pair is left unbound instead of throwing a ClassCastException.

The behavior stays identical. Both casts are still guarded, and there is still no else branch, so mismatched pairs stay unbound. This is purely cosmetic and needs no new test. Any existing test that binds a HeaderItem and a GridGroupItem, plus a mismatched pair, should still pass unchanged. The same single-use-local cleanup goes into DateFileContentAdapter, BaseBindingAdapter and FolderFilesAdapter alongside this one.